The library no longer builds against the newer ExoPlayer release we are moving to. ExoPlayer's DRM session and media DRM interfaces have dropped their type parameters. The session interface now also asks for the scheme UUID, plus acquire and release calls that carry an event dispatcher. Our custom DRM session, which opens sessions, requests keys and restores offline keys, must compile and behave as before on the new version. Otherwise protected playback and offline licence downloads cannot be shipped with the upgraded player. The session's existing events and provisioning behaviour should stay unchanged.

Today the session class implements DrmSession<T> and keeps an ExoMediaDrm<T>, which the constructor also takes. openSession relies on that typing: it opens a session id, then assigns the result of mediaDrm.createMediaCrypto(sessionId) straight to mediaCrypto and marks the state OPENED. In the newer ExoPlayer both interfaces have lost their type parameter. The implements clause, the field and the constructor parameter no longer compile. The assignment in openSession no longer type-checks either, because createMediaCrypto now returns a plain ExoMediaCrypto. The interface also declares getSchemeUuid and acquire/release overloads that take a DrmSessionEventListener.EventDispatcher, and the class has none of these.

I could remove T from the class entirely. But T also parameterises ProvisionCallback<T> and the typed mediaCrypto field, and removing it would spread the change through the manager and every caller. I would rather keep T on the class, drop it only from the ExoPlayer types, and cast createMediaCrypto's result to T. The cast is unchecked, so I suppress the warning on openSession alone, where the cast sits. The cast is only as sound as the mediaDrm the caller hands in. With FrameworkMediaDrm it should match, but I still need to check what the session manager passes for T.

For the new methods, getSchemeUuid returns the uuid the constructor receives. I need to confirm it is kept in a field named uuid. acquire(dispatcher) and release(dispatcher) delegate to the existing no-argument acquire and release, so reference counting and teardown stay in one place. The dispatcher is ignored, and events keep going only to WelmelixEventListener. That keeps today's behaviour, though ExoPlayer's own listeners will not see our key events. If the player now calls only the dispatcher overloads, the no-argument ones must still count correctly, and nothing should call both pairs for a single use. The SDK code already uses the new API, including ErrorStateDrmSession and MediaDrmCallbackException.

A test should confirm that getSchemeUuid returns the UUID the session was built with. It should check that acquire and release through a dispatcher keep the reference count balanced, so the session closes on the last release and not before. It should also check that an opened session exposes a non-null media crypto after openSession succeeds. The existing licence-refusal and clear-manifest tests should keep passing on the new version.